The audio channel handler routes simple platform and JDK operations through a set of small in-project helpers: an equality helper, empty and single-item list helpers, a notification helper, and several dynamics-processing wrappers, some with setup calls whose purpose is unclear. This indirection makes the equalizer and spectrum paths hard to read and review, and hides what is actually done to DynamicsProcessing. The handler should call the Android and Java APIs directly, with the same results for band gains, enable/disable, spectrum data, session info and the permission check. No user-visible behavior should change.

Today the handler builds its session-info map using ObjectUtils.areEqual to compare the isRealSession value with Boolean.TRUE. It returns the spectrum as EmptyCollections.EMPTY_LIST or ListUtils.listOf for zero or one band. It toggles the effect through DynamicsUtils.setEnabled and fetches a band through DynamicsHelper.getEqBand. In one permission branch it builds a NotificationHelper just to reach its notificationManager. When it spreads gains across bands, it calls DynamicsUtils.prepareBand before DynamicsUtils.createBand. Each of these stands in for a single standard call, and prepareBand in particular gives no sign of what it contributes. A reader cannot tell from the handler what actually reaches the DynamicsProcessing instance.

I want every one of these calls to be the plain API it represents. Objects.equals handles a null left side the same way a null-tolerant equality helper would. Here the left side is null whenever the map value is not a Boolean, so the comparison is false unless the value is exactly TRUE. Collections.EMPTY_LIST and Collections.singletonList(bandLevels[0]) give an empty list and a one-element list of Double, and the multi-band case keeps building an ArrayList. These lists are immutable. That should not matter because they are handed straight to result.success, but I'll check nothing downstream mutates them. dynamicsProcessing.setEnabled(enabled) replaces the enable wrapper. Getting NotificationManager through getSystemService(NotificationManager.class) avoids building a whole helper object for one field read. I'm only changing how the manager is obtained, not the surrounding condition.

The dynamics calls need the most care. For the single-band gain update I read the band with getPostEqBandByChannelIndex(0, bandIndex), set its gain and write it back with setPostEqBandAllChannelsTo. Since every channel is written together, channel 0 is a fair source. I still need to confirm DynamicsHelper.getEqBand read the post-EQ stage and not the pre-EQ one. For the interpolated bands I construct new DynamicsProcessing.EqBand(true, frequency, bandGain) directly. The frequency stays on the logarithmic 20 Hz to 20 kHz spread and the gain stays clamped by MathUtils.clampGain. Before dropping prepareBand I need to look at its body. If it has any side effect the band setup relies on, that has to move into plain code rather than vanish.

I could keep the helpers and just rename them more clearly, but that keeps a layer whose only job is to forward calls. It also leaves the confusing setup calls in place. Going direct is smaller and lets the platform types show at the call sites.

This should not stay local to the handler. MainActivity also goes through DynamicsHelper to prepare, build, create, lock and commit the processing instance. It should build a DynamicsProcessing.Config.Builder itself and construct the instance with the priority and session id. It should set the limiter explicitly and call setEnabled(true), still assigning the field only after setup finishes. Its use of MapUtils.toMap, which only forwards to mapOf, should switch to mapOf so toMap can go. Once nothing references DynamicsHelper, DynamicsUtils, ObjectUtils, EmptyCollections, ListUtils or NotificationHelper, those classes can probably be deleted; I'll search for other callers first. The new imports are NotificationManager, Collections and Objects.

Tests should pin the observable results. The session-info isRealSession value should be true for a Boolean TRUE value or a known track name, and false otherwise, including for a non-Boolean value. Spectrum output should be correct for zero, one and several bands. Setting a band gain should leave the post-EQ band at the clamped value on all channels. Applying a gain curve should produce enabled bands at the expected frequencies, and toggling should reach the processing instance.